The reflection helpers in FormatUtils that read per-slot device IDs use misleading local names. In getDeviceIdBySlot the result is called imsi even though it holds a device ID. The TelephonyManager instance is called telephonyClass while the actual Class object is telephonyClass1. The looked-up method is called getSimID. In the dual-SIM IMEI code, the PhoneFactory class, its getServiceName method and the returned service name are called phone, a and s. These names make the reflection hard to read and easy to misuse. The code should read clearly, with behaviour left exactly as it is.

Right now getDeviceIdBySlot gets the TelephonyManager from the context and stores it in a variable named telephonyClass. It then resolves the runtime class into telephonyClass1 and looks up predictedMethodName with a single int parameter, storing the method as getSimID. It invokes that method on the manager with slotID and stores the string result in imsi. Any exception is turned into GeminiMethodNotFoundException. None of these names match what the variables hold. The value is whatever the predicted method returns, and the callers treat it as a device ID. The manager is an instance, not a class. The result is that the invoke call reads as if it were being made on a Class object.

The dual-SIM IMEI block has the same problem in a shorter form. It loads com.android.internal.telephony.PhoneFactory into phone, takes getServiceName into a, and calls it for Context.TELEPHONY_SERVICE and slot 1. It uses the returned string s as the system service name for the second slot's TelephonyManager. I want names that describe each value: deviceId, telephonyManager, telephonyClass, getDeviceId, phoneFactory, getServiceName and serviceName. Other helpers in the project are probably getting the same kind of cleanup, so I'll keep this to local renames only. I won't restructure the reflection, add null checks, or change exception handling here. Mixing those in would make a pure readability change harder to review and could alter behaviour on devices that rely on the current fallback path.

The risk is a rename that slips and changes meaning. The name telephonyClass is being reused for a different role. I have to make sure that Class.forName still takes the manager's class name, that getMethod is still called on the Class, and that invoke still receives the manager instance. Swapping those would break every vendor probe. The PhoneFactory invoke passes the class as the receiver of a static method, and that stays unchanged. The API level check against 23, the READ_PHONE_STATE permission check, the trim calls and the checkimei checks also stay unchanged.

There is no new behaviour to test. A check that the project compiles, plus a run of the existing device-ID paths, should confirm that getDeviceIdBySlot still returns the same string for each slot. It should also still throw GeminiMethodNotFoundException when predictedMethodName does not exist. The second-slot IMEI should still be read through the PhoneFactory service name.